The topic screen for introduction to physics, like the other topic and form screens, drives its navigation drawer through single-letter calls such as toggle.a, toggle.b, drawer.a and drawer.e. Readers cannot tell what these do without tracing the support library. The drawer should behave exactly as it does now, but the code should say what each call does.

Today a1 builds an ActionBarDrawerToggle and registers it with setDrawerListener. It then calls toggle.a(false) and toggle.b(). onNavigationItemSelected ends with drawer.a(GravityCompat.START), and onBackPressed checks drawer.e(GravityCompat.START) before calling drawer.a again or falling back to super.onBackPressed. The names give no hint of intent. I read them as turning off the slide animation, syncing the toggle state, closing the drawer and checking whether the drawer is open. I will replace them with the support library's real names: setDrawerSlideAnimationEnabled, syncState, closeDrawer and isDrawerOpen. The same calls appear in MainActivity, FormOne, FormFour and probably other activities, so I will make the same substitutions there.

Behaviour has to stay the same. The order stays: register the listener, disable the animation, then sync. The back button should still close an open drawer first and only leave the screen when the drawer is closed. A test should open the drawer, press back, and check that the drawer closes and the activity stays. It should also check that choosing a drawer item closes the drawer.